The new-terms view model no longer builds against the updated shared code. The user-flags model now names its terms-accepted field differently, and the repeat-delay helper is now called as a plain function. It needs to compile again with the same retry and accept-terms behavior.

Today the client-info request repeats via `repeatWhen { it.delays(fibonacciSequence(REPEAT_LIMIT)) }`, treating `delays` as an extension on the notification stream. Accepting terms calls `updateUserFlagsAction(UserFlags(acceptedTerms = true))`. Both now break. `UserFlags` probably exposes `termsAccepted` instead, and `delays` is probably a top-level function that takes the stream as its first argument. So I pass `it` explicitly with the same Fibonacci sequence and rename the named argument. I could add a local extension wrapper to keep the old call form, but that is extra indirection for a one-line call. Related call sites in other files change the same way, such as request bodies now using `code` and auth using `accessToken`. I still need to check any other callers of `delays` or `acceptedTerms`.

Behavior must not move. The first `Result.Success` still wins and the rest are dropped. If nothing succeeds, `firstOrError` fails and the URL subjects stay empty. Accepting still emits on `tosAcceptedSubject` on Success and the generic error text on Error. A test should check three things. First, the update action receives flags with `termsAccepted = true`. Second, both result branches emit as described. Third, on a test scheduler, failed attempts repeat on the Fibonacci schedule until a success arrives.